The catapult tests are hard to follow because the game-state fields they read have names that say something else. The array of vases in flight is called an animation buffer. The sight's swing and path are called a bonus timer and a bonus count. The "vase under the sight" flag is called bonusArmed. The per-athlete results array is called bestTimes, even though in this event it holds hits. The hit vase's index is called bestScore. Anyone who reads or extends these tests has to decode each field first. I want names that describe what each value holds, with no change to game behaviour.

Today aimOrShoot reads a flat int array with five slots per vase. Slot 0 is the vase's position along its flight. Slot 1 is the lane, which is multiplied by 5 before it is compared with the sight's path. Slot 4 is the state: 1 in flight, 2 broken. The method picks the in-flight vase with the largest position that is still below 10000 plus the sight's swing offset. It then presses '5' when a vase is under the sight and the catapult's shot timer is back at -1, and otherwise moves the sight down or up toward that vase's lane. All of this works. The trouble is only that the names (animData, bonusTimer, bonusCount, bonusArmed, lastKey, bestTimes, bestScore) describe none of it, so the one-line comments carry the meaning.

I'm renaming the fields on GameCanvas itself rather than adding local aliases in the test. The tests reach straight into public statics, so a name that is wrong there is wrong for every test and for the game code. Wrapping the fields in accessors with good names would leave the misleading field names in the canvas and add a second path to the same state. The new names are vases, cursorSwing, cursorPath, vaseUnderCursor, shotTimer, eventResults and cursorVase. They match what each value holds in the catapult event. eventResults in particular stays generic, because other tests use the same array for times and throw distances.

Because these are public static fields read across the project, the rename has to land everywhere at once, or nothing compiles. ThrowTest, EventRulesTest and TournamentRulesTest touch bestTimes and other renamed fields too, and GameCanvas's own declarations and every use inside the game need the same treatment. One thing needs a look: TournamentRulesTest invokes changePage by reflection through a string. Any field or method looked up by name as a string won't be caught by the compiler, so I should search for string references to the old names. I also need to keep lastKey's sentinel use intact. The -1 check means "catapult ready again", and the new name shotTimer has to be the same field, not a different one.

Edge cases to keep exact: the sight bound stays a strict less-than against 10000 plus the swing. The lane comparisons stay strict in both directions, so the pause branch still fires when the sight is exactly on the lane. The flight-detection wait still sums slot 4 of the first six vases, indices 4 through 29. Nothing about strides or thresholds should move in the rename.

The tests themselves pin down the behaviour that must survive unchanged. A full practice round should end with hits above zero and no more than countTable[0]. A shot fired before any vase reaches the sight should leave the hit count at 0. A later aimed shot should bring it to exactly 1, and the vase at the hit index should be in state 2, broken. If these pass under the new names, the rename preserved behaviour.